In configureComponents of ImportSettingsPanel, the local that holds the saved "write errors" setting is called just `errors`. A reader can take it for a list or count of errors, not a flag. The name should match the setting it reads, ImportSettings.getWriteErrors, so the panel's setup reads plainly. Nothing the panel does should change.

In configureComponents I read ImportSettings.getWriteErrors() into a boolean named `errors`. That one flag then drives two things: it enables myErrorOutput and it sets myHandleErrorCheckBox. The directory field sits right beside it, and at those two use sites `errors` suggests a collection or a failure state, not a user preference. I am renaming it to `writeErrors` so it mirrors the getter. That is clearer than something more general like `enabled`, which would not say what is being enabled.

This is a pure rename, so behaviour is unchanged. The enablement, the default text built from the saved directory or the user home, and the lock-table selection all stay as they are. I am making similar naming cleanups elsewhere in the import code, such as renaming a constructor parameter in ImportPanel. No new test is needed. Existing panel tests, if any, should still pass unchanged.